The order mail test and the cash-invoice mail test each set up the same auto e-mail environment in their own way. That setup starts the test SMTP server over TLS, trusts the test servers, registers the sales mailbox user, writes an RtSMTPMapping row into the device database, loads the SMTP details and turns on AUTOEMAIL with the report address. The invoice mail test carries its own copies of this setup and of the invoice screen-walking helpers, which means it needs a long tail of imports. I want both tests to run from a single description of "mail is on", so that the two mail tests cannot drift apart.

Today `savedOrderIsMailedToTheReportAddress` does all of the mail setup inline. It calls `startOnJdkTls(smtp)` and `trustTestServers()` and registers the sales user on GreenMail. It opens `OrderVisit.db` read-write and inserts the RtSMTPMapping row with the SMTPS port in both SMTP_Port and SMTP_FactorySocket. It then calls `new SmtpSettings(app).loadSmtpDetails()` and saves REPORTEMAILID and AUTOEMAIL through `AppSettings.saveSettingsArray` using the local `entry` helper. The invoice mail test repeats the same idea for a van visit database, with its own `mailOn(ctx)`.

I plan to lift this block into a public static helper on OrderMailTest. It will take the GreenMail instance, the Application and the database path. Taking the path, rather than reading `OrderVisit.db` inside the helper, is what lets the invoice test reuse it, because that test opens its database through `VanVisit.open` and not through OrderVisit. I pass the GreenMail instance in so that each test class keeps owning its server and its `@After` teardown. The body stays exactly as it is now, so the order test's behaviour does not change. The only difference is ordering: `OrderVisit.open()` now runs before the server starts, not after. That looks harmless, because the database row is written after open in both versions. The helper needs `startOnJdkTls`, `trustTestServers` and `entry` to be reachable from a static method, so I still need to check that they are static.

On the invoice side, the walk through the screens moves into InvoiceSaveTest as `saveCashInvoice`. Its `key`, `yes`, `menu`, `back` and `openInvoice` helpers become package-private. InvoiceMailTest can then drop its imports for dialogs, the toolbar, the settings classes, SQLite and the SSL trust code, and import OrderMailTest instead. Its call site has to pass the van database path. I still need to work out how VanVisit exposes that path.

The assertions stay as they are. The order test should still receive one message containing the Cola and Juice lines, 8.60 and "DIVISION: All products". The invoice test should still see the invoice and its collection mailed. If both still pass, that pins down that the shared setup is equivalent for both databases.